The detail screen's WebView exposes the "android" bridge to whatever page it loads, including pages from other sites. That bridge hands out the user's password, token and cookies. Only the app's own pages, meaning the hybrid apps' local files and the campus server's pages, should get it. Links from those pages to outside sites should open in the system browser instead.

Right now, while setting up mWebView, the activity calls addJavascriptInterface(this, "android") every time, no matter what mUrl is. Any external URL opened through the detail screen can therefore call the same methods the hybrid pages use. So I'll add the interface only when mUrl is an app page, which I'll define as starting with "file://" or with getServerUrl(). A simple prefix check is enough here. It does depend on getServerUrl() returning a complete origin, probably with a trailing path, which I still need to confirm.

Gating the interface at setup isn't the whole fix. If an app page navigates in place to another site, the bridge set up at load would still be live. So in shouldOverrideUrlLoading, when the current page is an app page and the target is an http URL that isn't one, I'll send it to toSysBrowser and return true. The test should check three things. The bridge is present on the app page. It is missing for an external page opened through openWebView. Clicking an external link fires an ACTION_VIEW intent with that URL.